The in-game messages are looked up through text-key constants with single-letter names such as L, O, I, J, K and M. Reading the game scene, you cannot tell which text a call will show, whether that is a round win, a fall, a game over, the HUD labels, the name-entry screen or the round intro, without checking the string table. Some menu keys have names that don't match the entries they label. I want every key to have a name that says what its text is. The game must show exactly the same text as before.

Right now the game scene picks its text through constants like TextKeys.L, TextKeys.O, TextKeys.I and TextKeys.Q. From the call sites I can work out what each one means, but only from context. State 6 plays effect 2, shows L, resets the swing and deactivates the bull, so L is the round-won message. The high-score branch appends rank + 1 to O, so O is the "place reached" text. The fall handler shows I while lives > 0 and J otherwise, so those are the fall message and the no-lives-left message. The ending shows M when won is true and K when it is false. The HUD draws G above roundScore and H above timeLeft. The name-entry screen shows N followed by rankTitleFor(difficulty), then P as the prompt. The round intro joins Q, the round number, E, timeLeft and F.

The root problem is the names themselves. Nothing is broken at runtime, but each letter hides its meaning. Anyone editing a message has to cross-reference the string resource, and using the wrong key compiles silently. I'll rename the constants to describe their text: ROUND_WON, PLACE_REACHED, FALL, NO_LIVES_LEFT, GAME_WON, GAME_LOST, SCORE, TIME, HIGH_SCORES, ENTER_NAME, ROUND, TIME_LIMIT and SECONDS. I'll update every use site in the scene. Each name describes only what its call site shows. Where the text is uncertain I'll stay literal, for example SECONDS for the word after the time limit.

I could add comments next to each getText call, or local helper methods with readable names. Both leave the real constants opaque. Comments also drift, and every other caller would still have to decode the letters. Renaming the constants fixes the problem once for every caller, and the compiler enforces it. The underlying values must not change, because the string table is probably indexed by them. This has to be a pure rename: same value, new name, with no reordering.

The same unclear naming shows up in the menu code. There, entries 1 through 8 read LEVEL_1 to LEVEL_8. Those look like the language choices, with 22 as the language heading, so I'll give them names like ENGLISH, GERMAN and so on. A few neighbouring labels (entries 19, 20, 22, 23, 24) also appear to carry names that don't match their entries. I need to check each one against the actual string before renaming, so that the label text still matches what the entry shows. The test helpers that compare the scene's message to text(TextKeys.M), K, I and J also reference these constants and must switch to the new names. I should search the whole project for any other TextKeys users I haven't thought of.

There are two edge cases. First, a rename that collides with an existing constant name would silently repoint a call site. I need to confirm each new name is unused before introducing it. Second, the round intro and rank messages are built with StringBuffer, appending " " and "\\n". Those separators stay exactly as they are, so the assembled strings don't change.

For testing, the compiler catches any missed reference, so the real risk is mapping a name to the wrong value. The existing scene tests already pin this down well. A full win must end with the GAME_WON text. Each fall must show FALL while lives remain and NO_LIVES_LEFT at zero. A loss must end with GAME_LOST. Those should pass unchanged apart from the renamed identifiers. It would be worth also asserting the round-won and round-intro messages, since nothing currently pins them down.